ResetStateLambda declares itself as a kotlin.jvm.functions.Function0, but the call sites that take it expect the u6.a_2 zero-argument callback type. Its state-resetting variants therefore cannot be passed where that callback is needed. It should be accepted there and still behave exactly as it does now.

Today ResetStateLambda extends Lambda and implements Function0. Its invoke() switches on variant: cases 0–23 write a fixed value (TRUE, FALSE, null or "") into the H0.a0_2 state and return Unit, while 24, 25 and the default read the state instead. Code that consumes u6.a_2 calls that interface's a() method, which this class does not provide, so it can't be handed over. I'll implement u6.a_2 in place of Function0 and add an a() override that simply delegates to invoke(). That keeps all the switch logic in a single body, so the variants cannot drift apart. The other option is to rename invoke to a, but anything still calling invoke() directly would break, so delegating is the smaller risk.

Other files in this area are moving to the kotlin.* types at the same time. Whether u6.a_2 really matches Function0's contract, and whether any caller casts this class to Function0, still needs a look. A test should construct the lambda with a few variants and check that a() returns exactly what invoke() returns. It should also confirm that the fixed-value cases write the expected value into state.